The builder's copy-on-write flag is named `shared`, which suggests the message is referenced from several places. What it really tracks is whether the builder has already produced its message, so the next mutation must copy first. The field should be renamed to say that, and every reader and writer should be updated, so that call sites like the session-id supplier read correctly.

In `SessionIdSupplier`, each of the three fields (`randomLong`, `randomInt`, `randomPositiveInt`) goes through the same guard. If `builder1.shared` is set, it calls `ensureMutable()` and clears the flag, then ORs a bit (1, 2, then 4) into `bitField0` and stores the value. The logic is correct. The problem is the name: "shared" hides the real condition, which is that the builder's current message has already been handed out by a build and must not be mutated in place. Renaming the flag to `built` states that condition directly. I'm keeping the explicit check-then-clear pattern and not moving the flag reset into `ensureMutable()`. That would be a change in behaviour, not a rename.

The field lives on `ProtoBuilder`, so the declaration has to be renamed there. Wherever the build path sets it to true needs updating too, and so does every other generated or hand-written setter that checks it. A search for the old name should turn up nothing afterward. Nothing about the values changes. `randomInt` stays in [-536870912, -268435457] and the bits stay the same. A test should build one message, then set fields on the same builder and build again. It should confirm that the first message is unchanged and that the second has the bits 1|2|4 and the new values.